Once a device's management screen has been opened, its connection stays open after the user leaves the screen. Adding a device afterwards then fails to scan and find devices as it should. Leaving the management screen for good should end that connection, but not while the background service is still using the device.

Today DeviceManagementActivity's onPause only calls stopManagementActivity() and then super.onPause(). Nothing in the activity ends the manager's link when the screen goes away, so the device stays connected after the user backs out. That link probably stays held and gets in the way when discovery runs next from the main screen. I only want to disconnect when the activity is really going away. An ordinary pause, such as a rotation or another screen coming on top, must keep the link, so I check isFinishing(). I also must not cut a link that RaldeFenService depends on, so I guard with its isInUse(), which I need to import.

A MainActivity test should open the management screen, wait for the device to be ready, back out, then add a device and confirm that discovery lists the saved device. Separately, the verification firmware manager now records the status packet (command 47) as the USB state. That way the management screen that takes over a freshly verified link shows the right USB state, and a discovery test checks for it.